JSON parsing across the app goes through a helper on `PayResultActivity.a_2`, which lives in the Alipay SDK's package. Settings, login, materials, H5 pay and audio screens all depend on that odd, payment-unrelated location. JSON deserialization should come from the app's own common utilities.

Right now `SettingActivity` reads the cached `appVersionInfor` preference. When the string is non-empty, it parses it into an `AppVersion` with `PayResultActivity.a_2.fromJson`. That means a settings screen imports a class from `com.alipay.sdk.app` only to reach a generic JSON helper. It's unclear why the helper sits there, but tying general parsing to the payment SDK's package makes the code harder to follow and couples unrelated screens to that dependency.

I'll point this call at `CommonUtils.fromJson` in `app.log` and drop the Alipay import. Behaviour must not change. The empty-string guard stays, and so does the null check on `version` before the installed-versus-cached version code comparison. The same swap is needed in every other caller, including the `ra(true)` call in `OrderPayCallback`. It's worth confirming that `CommonUtils.fromJson` matches the old helper's behaviour, probably returning null on malformed input, since callers like the version-check path rely on that. A test should cover three cases: a cached JSON string yields the same `AppVersion`, an empty preference skips parsing, and malformed JSON leaves the update flag at its default.